MiniGameTest reads private fields of LeafLevelScreen by name through reflection. Those fields are being given names that describe the street game: the leaflets thrown and the passers-by, not tiles and enemies. Once that happens, the lookups in the leaflet-throwing and street-walking tests would fail. The tests need to track the new names and still check the same behaviour.

The fire-button test holds FIRE for up to 40 short pauses. It scans every active projectile and wants at least one with a positive vertical velocity, meaning one moving down. It reads the count and velocities through the field helper as "tileCount" and "tileVY". The street-walking test loads steps 1 and 5 and wants a nonzero "enemyCount". It then checks that each of those entries has a nonzero "enemyVX" or "enemyVY". In the screen, those fields become leafletCount, leafletVY, passerByCount, passerByVX and passerByVY. The array sizes stay at 10 and 15, so only the name strings go stale. Because reflection fails only at run time, nothing warns at compile time.

I only change the string names. The loop bounds, casts and assertions stay as they are, so both tests still pin the same rules: a thrown leaflet moves down, and every passer-by that spawns is moving. Other tests that reflect on renamed fields, such as those of CodeLockScreen, probably need the same check.